Fragment injection setup is inconsistent. Some fragments use the short Hilt entry-point form, some extend the generated Hilt base class, and some mix both. The Hilt setup should compile the same way everywhere so that injected fields, such as the text-to-speech manager, are reliably set.

GrammarFragment already extends the generated Hilt_GrammarFragment, but its annotation is the bare @AndroidEntryPoint, which gives no base class. The bare form only works when the Hilt Gradle plugin rewrites the superclass. When a class extends the generated base itself, the annotation has to name the real base. Otherwise the processor probably rejects it or expects a rewrite that shouldn't happen. Sibling fragments such as ListeningFragment and TensesIntroductionFragment have the same mismatch. Others, such as TensesFragment, still extend Fragment() with the short form. I'm making every fragment use the explicit form, @AndroidEntryPoint(Fragment::class) plus the Hilt_ base, rather than relying on the plugin transform. That way the build doesn't depend on bytecode rewriting.

In this file, the annotation now refers to Fragment::class. Because the class never named Fragment directly, I need to import androidx.fragment.app.Fragment. The ItemClick interface and the by viewModels() delegate are unaffected. A build check should confirm that each Hilt_ base is generated. A quick instrumented check should confirm that injected fields are set after attach.